The base view model that opens our container screens calls parent-class methods with names that say nothing, such as o0, p0, n0, g0 and l. Its BindingCommand and BindingAction come from a bare `binding` package instead of mvvmhabit's own command package. Sibling view models use different short names for what looks like the same operations, so nobody can tell what a call does without digging. The base view model should speak the real mvvmhabit API: starting activities, finishing, dismissing the dialog, and mvvmhabit's binding commands. Every launch must behave as it does today.

Right now MyBaseViewModel extends mvvmhabit's BaseViewModel. Each start helper except startLoginStep puts the target fragment's class name into a Bundle under the key "fragment". It then launches one of several container activities: ContainerFundThemeActivity, ContainerNoThemeActivity, LandContainerBarActivity, AdDetailActivity, LandActivity, ChoiceContainerBarActivity, ChoiceContainerBarLeftActivity or ContainerBarActivity. Plain launches go through o0(Class, Bundle). The two ChoiceContainerBar variants and the animated ContainerBar launch go through p0(Class, Bundle, enterAnim, exitAnim). startLoginStep uses n0(Class) with no bundle. refreshCommand calls g0(). The override l() wraps super.l() in a try/catch that swallows any exception.

The names are the problem. It is unclear what o0, p0, n0, g0 or l mean, and they don't even line up across classes. AppBaseViewModel does the same plain launch with q0, the animated launch with r0, and the class-only launch with p0. It finishes with h0 and uses g0 for the dialog override. So p0 means an animated launch in one base class and a class-only launch in the other, and g0 is a finish in one and a dialog dismissal in the other. That is a trap for anyone adding a screen. The BindingCommand and BindingAction imports come from a `binding` package rather than me.goldze.mvvmhabit.binding.command, which is where mvvmhabit ships them.

My plan is to call the descriptive overloads directly. Plain launches use startActivity(Class, Bundle). The animated ones use startActivity(Class, Bundle, enterAnim, exitAnim). The login launch uses startActivity(Class). refreshCommand calls finish(). The override becomes dismissDialog(), still calling super.dismissDialog() inside the same try/catch. The mapping has to follow what each short name currently does in this class, not the name it has elsewhere. Here g0 is the finish and l is the dialog dismissal. I could add local helper methods that wrap the odd names, but that leaves two vocabularies and hides the real API. Using BaseViewModel's own names keeps this class consistent with AppBaseViewModel and the Kotlin view models like MiningOrderListViewModel, which are moving to the same names.

Some edge cases. The `@Override` on dismissDialog only compiles if BaseViewModel declares that method with a matching signature, so the compiler checks the rename for me. The same holds for the three startActivity overloads: the four-argument form has to exist on the parent, or the animated launches won't resolve. refreshCommand's name doesn't match what it does, since it finishes the screen. I'm keeping its behaviour identical here, but the naming deserves its own look. The comment above startChoiceContainerBar still contrasts with "the o0 launches", so that wording needs updating to match.

Beyond this file, every subclass that overrides l() or calls o0, p0, n0 or g0 directly probably needs the same rename. Otherwise its overrides silently stop overriding, or its calls stop resolving. AppBaseViewModel, MiningOrderListViewModel and PasskeyVerifyViewModel are being brought over alongside this. Other callers still need a search across the project. Any remaining imports from the bare `binding` package should move to mvvmhabit's command package too.

A test should pin down the launches. Each start helper should build a bundle whose "fragment" entry equals the given url, and should target the expected activity class. The choice and animated container launches should carry R.anim.push_bottom_in or R.anim.push_left_in as the enter animation and R.anim.screen_alpha_out as the exit. The other helpers should not pass animations. A test should also check that invoking refreshCommand finishes the screen, and that dismissDialog does not propagate an exception thrown by the parent implementation.